The HTTP client model still depends on the old Apache HttpClient 4 packages. We want to move the request classes, starting with the plain POST request, onto HttpClient 5 (client5/core5), so the library builds against the newer client while callers keep getting the same requests as today.

PostRequest builds an HttpPost from getURI(), adds a default Accept-Charset header, applies the custom headers through setHeadersToMethod, and returns it as an HttpRequestBase. It imports HttpEntity, HttpPost, HttpRequestBase, ContentType and StringEntity from the 4.x packages. All of those except HttpRequestBase live elsewhere in version 5. HttpRequestBase does not exist there, and the nearest classic equivalent is HttpUriRequestBase. The abstract getMethod in BaseHttpRequest is moving to HttpUriRequestBase, so this override has to return that type too. AuthorizationPostRequest calls super.getMethod() and sets a header on the result, so it depends on this return type as well.

For this file the work is mostly a change of imports and the return type. HttpPost, ContentType and StringEntity keep the same names in the 5.x packages, so I expect the method body to stay as it is. Whether the StringEntity constructor in the unseen body still fits the 5.x API is something I still need to check. A test should confirm that getMethod still returns a POST to the same URI, carries Accept-Charset and the custom headers, and has the expected body and content type.